The settings type used by the reciter-selection click actions is named PlaybackSettings, which no longer describes what it holds: the user's recitation preferences, meaning the chosen reciter and related options. The name should reflect that purpose everywhere it is used, including the click handlers, so the code reads correctly. Picking a reciter must still work exactly as it does now.

In ClickActionLambda, kinds 8 and 9 cast this.target to the settings type. They build a copy with the new reciter id, taken from a Reciter in kind 8 and a ReciterRef in kind 9, and hand that copy to PlaybackManager.applySettings. The type is being renamed to describe recitation preferences rather than generic playback. Here that means updating the casts and the static copy calls. The arguments stay as they are: the reciter id, 0.0f, false, null and the mask 14. The local variable names playbackSettings and playbackSettings2 can stay for now, because renaming them adds churn and changes no behaviour.

I considered a typealias or a leftover PlaybackSettings shim. Either one would keep two names in circulation, so a straight rename is cleaner. Every other file that references the old type has to change in the same step, including the class itself, PlaybackManager.applySettings and any serializers. Those still need a look. A test should check that choosing a reciter through either kind applies settings with that reciter's id and keeps the other fields.